The plays error callback in the drawer2 screen still uses unclear callback interfaces (m7.b_2, a method named a) and old presenter members (target, showError). The presenter is moving onto RxJava's standard Consumer/Action types, with view and showToast. This callback must follow so it compiles and keeps reporting errors.

Right now PlaysErrorCallback implements m7.b_2 and exposes a(Object). It casts the argument to Throwable and logs "Load Plays Error." under the DrawerPresenter tag. If presenter.target is non-null, it calls showError with the localized message, and it calls hideProgress only when refreshOnError is set. The presenter is being rebuilt on RxJava Completable. Its load helper passes this object to doOnError, which takes an io.reactivex.functions.Consumer. So the class has to implement Consumer and rename its method to accept. The field is now called view, and the view method is showToast. PresenterCallback, ToggleCallback and the drawer PlaysLoadErrorHandler are being moved the same way, so I want them to match.

I keep the behaviour as it is. With no view attached, only the log is written. hideProgress still depends on refreshOnError. DrawerPresenter.handleError looks like it could replace this class, but it always hides progress, so I keep the flag-driven check here. A test should cover three cases: a null view only logs; refreshOnError=false shows the toast but leaves progress alone; refreshOnError=true shows the toast and hides progress.